Each activity declares its own numbered view-cache map (TorchTest has viewCache3, others viewCache4, 5, 6, 8), each a copy of the same field. I want one shared cache per activity that every screen uses, so the pattern stops being duplicated.

TorchTest keeps a public viewCache3 as a LinkedHashMap, and its findViewCached reads and fills that map. DisplayTest, MultiTouchActivity and PackageHunterPackages do the same with their own numbered fields. TouchSensor declares viewCache8 and, as far as I can tell, never uses it. The maps are all identical, and the numbering suggests nothing beyond keeping the names apart. I'll have findViewCached use a single viewCache on BaseActivity. I still need to confirm that field exists there, is visible to subclasses, and is initialized per instance. Then I can drop the local fields and their LinkedHashMap imports.

The lookup itself stays the same. A missing id still returns null and is not cached, so later calls search again. Each activity instance still gets its own map, because the field belongs to the instance. A test should check that repeated findViewCached calls return the same View and that an unknown id gives null.